The menu bar lets a user switch the current plant department, and today that switch is not checked against work in progress. Switching should be refused when a customer process list on this workstation still has a detail whose batch job content belongs to a batch job of the department being left or entered, and it should go through when there is none. To answer that, the menu bar needs to ask for customer process list details by workstation and by plant department, across every batch job. Today that lookup is only possible within a single batch job.

Right now the detail persistence delegate's getCollection(sc, batchJobId) always restricts to the contents of one batch job. Its SQL filters batchjobcontent_id to the contents of that batch job, binds the id at position 1 and the criteria from position 2. For column mapping, getDBColumnByProperty knows only the detail's own columns: the content and the list. Anything else falls through unchanged as the raw property name. So a selection on "workstation" or "plantDepartment" would produce invalid SQL, and there is no way to search across all batch jobs. The menu bar check needs both.

I'll let a batchJobId of 0 or less mean "any batch job". I'll do this the way PDAbsLogProcessJobPart already does, with a "? <= 0 or …" guard in the where clause rather than building two SQL strings. That means the id is bound twice, at positions 1 and 2, and the criteria binding moves to start at 3. The existing restriction has to be wrapped in parentheses so the guard's "or" doesn't leak into the criteria's "and". Callers passing a positive id keep the same behaviour.

For the two properties I'll map each to a scalar subquery. "workstation" resolves through CUSTOMERPROCESSLIST.WORKSTATION_ID via the detail's list id. "plantDepartment" resolves through BATCHJOBCONTENT to BATCHJOB.PLANTDEPARTMENT_ID. I prefer this to a join because the FIELDS select and the ordering stay untouched, and the subqueries only appear when a criterion asks for them. A detail without a batch job content yields null and simply doesn't match.

The menu bar side still has to be written to call this with a non-positive id and those criteria. The main frame test should pin down both outcomes. With no process list on the workstation, switching to WASH succeeds. Once a list on workstation 1 holds a detail whose content belongs to a washing batch job, the switch is refused.